The picture list adapter's methods for loading data do not say whether they replace the shown pictures or append to them. On refresh the list must show only page 1, and on load-more it must extend the list. Calls should make that plain so pages are not mixed up.

In `PictureListTask`, `loadMode == 1` (refresh) clears and refills `activity.pictureDetails` and then calls `listAdapter.setData(result)`. `loadMode == 2` (load more) appends to `pictureDetails` and calls `listAdapter.addData(result)`. The names are generic. A reader cannot easily tell that one swaps the adapter's contents and the other extends them. The category adapter used by `YWFragmentTask` also has a `setData`, so the same word seems to mean different things on different adapters. I am giving the picture adapter's calls names that state the effect and the item type: `replacePictures` and `addPictures`. The category call becomes `addCategories`. I am renaming rather than adding a boolean flag to one method, because a flag would hide the difference again at the call site.

The adapter classes need the matching renames, and any other callers need a look. `notifyDataSetChanged` and the `stopRefresh`/`stopLoadMore` calls stay as they are. A test should check that a refresh after loading more shows only the new first page. It should also check that load-more keeps the earlier pictures and appends the new ones in order.